When copying the bundled help PDF fails, the help screen still opens a PDF viewer on a file in the Downloads folder that may be missing or only partly written. The copy streams are also left open on failure. After a failed copy, the streams should be released and no viewer should be launched.

Right now the copy into the Downloads PDF folder runs inside a try block that ends with out.close(). Any exception is caught, logged with Timber.e, and then execution falls through. The code after the catch builds an ACTION_VIEW intent with a FileProvider URI for "CSA Help.pdf" and starts it. A failed copy therefore sends the user to a viewer on a bad file. Both in and out also stay open, because close is only reached on the success path.

I'll close both streams quietly in the catch and then return, so the intent is built only after a clean copy. A try-with-resources block is the obvious alternative, but it would mean restructuring the stream setup, and the early return is still needed either way. The close helper has to tolerate null, since the exception may come before out, or even in, is assigned. It also has to swallow IOException so the cleanup cannot throw. The user gets no toast on this path; only the log records the failure. A test should make the copy throw and check that no activity is started and that both streams are closed.